The area-of-effect procedures use generated placeholder names for the entity they are currently hitting, such as `entityiterator` for the loop variable and `_entcnd` for the sort lambda parameters. These names make the loops hard to read and review. The loops should use clear, consistent names across the affected procedures, with gameplay behaviour exactly unchanged.

In the CursedGilby bonetick procedure, the found entities are sorted nearest first by squared distance through a small anonymous comparator helper, using `_entcnd`. The loop variable `entityiterator` then skips the boss itself and applies two 80-tick, amplifier 1 effects to living targets: `Effects.field_82731_v` and the cursed Gilby curse. Nothing is broken. The names just hide intent, and the same pattern appears in the Gilbybone, Electrichead, Icemace projectile and Waterbomb procedures, and probably in others too. I'll rename the loop variable to `nearby` and the comparator parameter to `candidate`. Where a two-argument sort lambda exists, its parameters become `a` and `b`.

I'm keeping the anonymous comparator structure rather than collapsing it into the inline `Double.compare` form some sibling files use. This is a naming pass only, and mixing in structural edits would make it harder to confirm nothing changed. The risks are a missed occurrence, which breaks compilation, or a rename shadowing another local, which I'll check per file. No new tests are needed. The existing behaviour to keep is that the boss is excluded and both effects still land on living entities.